The add-vehicle info block is hard to read. It passes raw integer literals where framework constants exist: orientation 1, visibility 8 and 0, and the item layout id 17367050. Comments are needed just to say what each number means. Parameters and locals carry meaningless names such as obj, str, str2, strArr, i and i2. The camera-permission message wraps its format argument in an explicit Object array. I want this class, and the related garage views, cleaned up so that names say what they hold and constants say what they mean. Behavior must stay exactly the same. Only readability should improve, so future fixes here are less error-prone.

Today the constructor of AddVehicleInfoBlock calls setOrientation(1), with a comment explaining that 1 means vertical. showNotSupported and showRegionRestricted pass 8 and 0 to setVisibility, each with a comment decoding the number. setSpinnerAdapter hands ArrayAdapter the literal 17367050 and describes it only as a platform layout resource. Everywhere else, names like obj, str, str2, strArr and i hide intent. In the model spinner listener, str is compared against the "Select" placeholder label and otherwise assigned to the presenter's model field. In setMakes, str2 is the chosen preselection, either the saved make or the suggested default. None of that shows from the names.

Nothing here is functionally broken. The need is maintainability. Magic numbers force readers to trust the comments, and comments drift. Opaque names make the save-state logic in populateSpinner and selectItem harder to follow than it should be, because one of the arguments is really the selection to restore. So the plan is to replace each literal with its symbolic constant. That means VERTICAL, GONE and VISIBLE, which this class can reach as a LinearLayout/View subclass, and android.R.layout.simple_dropdown_item_1line for the item layout. I'm fairly sure that is the resource 17367050 refers to, but I'll confirm it before relying on it, since a wrong layout would visibly change the dropdown. Then I rename parameters and locals to reflect their roles: item, model, years, makes, userMake, make, items, selection, messageId, message, okLabel, resId, resourceId, and the TextWatcher's s, start, before, count.

I considered simply improving the comments instead. That keeps the numbers, though, and the compiler can't check a comment. Constants are checked and self-describing, so most decoding comments can shrink or go away. Some comments still carry real information, like why GONE rather than INVISIBLE, and those stay. For getCameraPermissionMessage I'll pass getAppName() directly to the varargs getString overload instead of building an Object array. The call resolves to the same formatted overload, so the output is unchanged.

The edge cases are all about keeping semantics. In selectItem, a null selection still skips the loop, matching stays case-insensitive, the first match still wins, and setSelection keeps animate false. populateSpinner must keep its ordering: detach the listener, set the adapter, reattach, then select. That order is deliberate, so a restored value still reaches the presenter without the adapter swap cascading. The saved* fields must still be cleared after a single use in setAvailableYears, setMakes and setAvailableModels. Renames are local, so overriding signatures like onItemChosen and onTextChanged keep their types and stay valid overrides.

The same cleanup belongs in the neighbouring garage classes. In VehicleInfoBlockHeader the presenter alias p becomes model, and the String.format call drops its Object array. VehicleOwnershipInfoBlock gets the same varargs fix. In VehicleDescriptionView the RelativeLayout rule numbers become START_OF, LEFT_OF, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT, and the visibility numbers become VISIBLE and INVISIBLE. VinScanOverlay gets Color.TRANSPARENT and a meaningful defStyleAttr name. For each of these, I need to check that the constant really equals the literal it replaces.

For tests, behavior should be pinned rather than structure. After showNotSupported, both VIN views should be GONE; after showRegionRestricted, both should be VISIBLE. The block should be vertically oriented. populateSpinner should select a case-insensitive match without the adapter swap itself notifying the presenter. Choosing the placeholder label on the model spinner should set the presenter's model to null. The camera-permission message should contain the app name. Existing tests probably already cover some of this and should pass unchanged.